When a retrieved cell value contains characters such as &, < or >, the XML built from the query results comes out malformed and cannot be parsed. Separately, a failure while fetching data is only printed and then ignored. Values should round-trip intact, and retrieval failures should reach the caller.

The row-building loop appends each cell's getOriginalValue() directly between the <aN> and </aN> tags, so any value containing &, < or > breaks the document. I'll add a small static helper that converts the value with String.valueOf and replaces & first, then < and >. Doing & first keeps the entities I produce from being escaped twice. Quotes don't need handling because the values sit in element text, not attributes. Taking an Object parameter means it works whatever type getOriginalValue returns, and a null still renders as "null", the same as StringBuilder.append already does. A test should feed a value like "a<b & c>d" and check the output contains the escaped entities and parses as XML.

In the earlier block, the catch prints the stack trace and carries on, so callers see an empty or partial result with no sign that anything failed. I'll rethrow after printing. The finally block still closes the connection. I still need to check that the enclosing method's throws clause allows rethrowing an Exception, and whether its callers handle it.